The input-count helper is still called through the old `ViewExt` holder object, e.g. `ViewExt.monitorAndShowInputCount(...)`, while other callers use the extension-style API `etInputServiceDesc.monitorAndShowInputCount(tvRemarksCount, 1000)`. This activity should move to that form so it keeps compiling as the shared helpers migrate, with its create-mode 1000-character counter unchanged.

Today, when `contentBinding.isCreate` is true, the activity calls `ViewExt.monitorAndShowInputCount` with the description field `etInputServiceDesc`, the counter view `tvRemarksCount` and a limit of 1000. In edit mode no counter is attached and the existing `storeActivityItem` is bound instead. The helpers in `ktbase.ext` are moving from the `ViewExt` holder to extension functions. The same move is under way elsewhere: `ChooseGoodAdapterNew` switches to `show()`/`hide()` imports and `NoAnnualInspectionDialog` calls `etInput.monitorAndShowInputCount(...)`. The `ViewExt` import here will probably stop resolving.

I swap the import for the top-level `monitorAndShowInputCount` and call it on the EditText. The counter view and the 1000 limit stay the same, and so does the create-only condition. I leave the edit branch alone. I still need to check that the extension's parameter order matches (counter view, then max). A test should confirm that in create mode typing updates `tvRemarksCount` and stops at 1000 characters, and that edit mode shows no counter.